The shared context-aware provider builds the wrong objects. For the map of view-model creators it returns a cookie persistence wrapper, and for a Context it returns an older image helper. Screens that need view models built from that map, and code that stores image files, get objects that don't fit.

ContextAwareFactory.get switches on providerId. Case 0 casts provider.get() to a raw Map and wraps it in CookiePersistenceContext. Every other id casts the result to Context and builds an ImageAgent, so a provider that yields something other than a Context throws ClassCastException. The map is probably the set of view-model creators. Wrapping it in a cookie persistence type means whoever injects it never gets a working view-model factory. The image branch should hand out the file-backed image store instead of ImageAgent.

I'll keep the providerId switch and the existing casts and only change what each branch constructs. Splitting this into two separate provider classes would also work, but it would mean rewiring every binding that passes an id. Callers that still expect CookiePersistenceContext or ImageAgent need a look, and so do the imports and the class comment. A test should check that id 0 returns a view-model factory built from the supplied map, that any other id returns the image store, and that a non-Context provider still throws ClassCastException.